When a student opens a downloaded live replay, the replay room plays from local files and its clock follows the video. But tapping the 评价 (evaluate) button in the top bar does nothing useful for that replay. The app never learns which live the student wants to rate. Evaluation should work offline just as it does for other lives: tapping 评价 in the replay room should ask the app to open evaluation for that specific live. That live is identified by the study record the replay was opened with.

Today LiveStatusUtils.playDownloadedLive takes the activity, a StudyRecord_Live, the DownloadTask and a mode, then starts KooVodMainActivity. The test passes an empty StudyRecord_Live, so nothing about which live is playing needs to reach the replay room. That is probably why the top-right 评价 button has nothing to act on. The replay room would need the live id, and probably the user product id, carried from the study record into its launch. Then a click on R.id.topbar_right can announce that an evaluation is wanted.

Rather than have the player module reach into app screens directly, I want the replay room to send a broadcast. Its action is "com.ixleria.android.receiver.livevaluate" and it carries a serializable LiveEvaluate under the "obj" extra. The app side, a LiveEvaluateReceiver, then decides how to open evaluation. This keeps the player decoupled from the app's activities, and it matches the receiver-style naming already implied by the action string. Other files still need a look. LiveEvaluate needs a public liveId field, playDownloadedLive has to pass the record's ids into the intent, KooVodMainActivity has to read them and wire the click, and the receiver must be registered. A replay opened without a study record probably has no meaningful live id. Whether the button should then be hidden or send nothing is worth checking.

The test should give the StudyRecord_Live a user product id of 7103 and a live id of 7100. It should keep the existing clock check at "0:03", then click topbar_right. It should then check that the last broadcast has exactly that action and a LiveEvaluate whose liveId is 7100. That pins down the intent contract the app receiver relies on.